When the city details pager is recreated by the system, as on rotation, it loses its cities and shows nothing. Only the instance fields hold the list and start position, and the arguments bundle stays empty. The details screen should come back after recreation with the same cities and starting page.

Today newInstance creates a bundle and sets it as the arguments, but puts nothing in it. It copies cr.citys into canonical and sets position. When the system rebuilds the fragment it uses the no-arg constructor, so canonical comes back empty and position is zero. Those fields can't survive that rebuild, so the data has to live in the arguments, which the framework does restore. I'll put the ArrayList as a Serializable under "citys" and the position as an int under "position". In onCreate I'll refill canonical from the arguments only when it is empty, so a freshly built instance doesn't add the list twice. That means City has to be Serializable through everything it holds. I'm making Photo Serializable, and City itself and any other nested model still need a look.

An alternative is onSaveInstanceState, but the arguments are already set in newInstance and are the usual home for this data. The cast needs @SuppressWarnings("unchecked"). A null cr.citys still makes addAll throw, as the comment says. The test should recreate the activity and check that the viewpagerdetail adapter on the new activity still reports both cities.